The scan-light animation on the device scan screen can fire after it is no longer wanted. A delayed start is still pending when the animation is reset, or when a second start is scheduled, so a stale start or a doubled one can run later. The scan background can also stay hidden once the animation runs. Resetting should cancel any pending start, scheduling should never stack, and the background should be visible whenever the animation plays.

Right now scheduleScanAnimation posts an anonymous Runnable on scanBgView with postDelayed whenever animationStarted is false, and nothing keeps a reference to it. resetScanAnimation only does work when animationStarted is true. So a reset that lands inside the delay window does nothing, and the queued runnable still calls startScanAnimation afterwards. Calling schedule twice before the delay ends queues two starts. I'll keep the runnable in a field, scanAnimationRunnable. Before posting a new one I remove the previous one. In reset I remove it too, guarded on scanBgView being non-null, because reset is public and may run before the views are bound. Passing a null runnable to removeCallbacks should be harmless on the first schedule.

startScanAnimation makes iconLightView and scanLineView visible but never touches scanBgView. I'll make that visible as well, probably because some reset path hides it; that path still needs a look. A test should cover two cases. Schedule, reset before the delay passes, and the animation must never start. Schedule twice, and startScanAnimation must run exactly once.